The message list screen still fetches system, personal and control messages from the message service over plain HTTP, and deleting messages does the same. All message service requests should go over HTTPS, with the same endpoints and query parameters, so that message loading and deletion keep working wherever cleartext traffic is refused.

In MsgListActivity, the switch on the message type picks a title, an AccMessageDao database ("sysmsg.db", "accmsg.db" or "conmsg.db") and an AccountMessageRequest built with a hard-coded http:// URL that ends in "?msgID=". MessageDeleteRequest.deleteMessages also hard-codes an http:// URL for DeleteMsgAccountsByIds. The need is simply the scheme. Only the scheme changes, and the paths, the msgID parameter and the database names stay as they are. Pulling the base URL into one shared constant would be cleaner, but I keep this to a scheme swap in each literal, which is smaller and easier to check.

Other places that build message service URLs probably need the same change, so I'll search for remaining "http://" literals for that host instead of assuming these are all of them. AccountMessageRequest appends the msgID for paging, so I'll confirm it doesn't rebuild or rewrite the scheme. A test should check that each of the three message types and the delete call produce an https URL with the path and query unchanged.